The click-handler holder used by many screens (verification-code resend, feedback, payment, call end info, debug buttons, photo picker) is nested inside the post-item actions type. So unrelated screens depend on post-item code. It should be a standalone holder type that any screen can use directly.

Right now the resend handler in this binding, resendClick, is declared as PostItemActions.ClickHolder. The file imports PostItemActions only to reach that nested type. Other bindings do the same, and some, like the chat image item, even declare their click fields with the bare PostItemActions type. The name ties generic click handling to post lists, and it pulls that dependency into every binding. I'll make ClickHolder a top-level type in app.holder and point each user at it. I won't keep the nested form as an alias, because Java has no type alias and a leftover nested copy would keep the coupling.

The new type must keep the same shape. PhotoPickerDialog builds holders with Kotlin lambda syntax, so it probably needs to stay a functional interface, or a class whose constructor takes a lambda. The fields these bindings read, such as the activity and view-model click fields, must change their declared types at the same time, and that still needs a look. A compile of all bindings plus a check that resend and back clicks still fire would pin this down.